The Q&A list pages poorly in two cases. If loading a later page fails, for example while offline, the rows already shown vanish along with the error toast. Scrolling down again does not ask for the lost page. For a professor who has blocked a student, that student's queries are hidden, so the list stays below the server's total and keeps asking for pages past the end. The load-more bar also stays visible. Wanted: a failed page keeps the visible rows and is fetched again on the next scroll. Paging stops after the last page. Selecting and deleting a whole search term brings back the full list.

When a list request fails in `QAFragment`, either through `onFailure` or a response that is not successful, `QAGet_sets` is cleared unconditionally, then the adapter is notified and the toast is shown. That is fine for page 1. For a later page it throws away good rows. The page counter has probably already been advanced for that request, so the next scroll would skip the failed page. My fix is to clear only when the page being loaded is "1". Otherwise I decrement `QAFragment.this.page`, so reaching the bottom again requests the same page.

The stop condition for load-more is only `QAGet_sets.size() >= totalItem`. Rows for blocked students are probably filtered out on the client, so for a professor the count can stay below `totalItem` forever. In that case the bar stays visible and each scroll fires another request. I could subtract the hidden rows from the total, but the client cannot know how many hidden rows remain on pages it has not fetched. The meta that supplies `total` also has `last_page`. I will keep that value in a new `totalPage` field and also hide the bar once `page >= totalPage`. I assume `loadmore` is the view the test reads through `R.id.progressBar`. That still needs a check.

The tests should pin down the following. With 12 queries and 10 shown, an offline page-2 request leaves 10 rows and shows "something went wrong...". Once the network is back, a second scroll brings the list to 12, with "Motion 1" as row 11. Searching "Opt" narrows the list to one row, and setting the text to "" at once restores 10. I still need to check how the search listener handles going straight to empty. For the professor: Ann is blocked and Cid has 10 queries. One scroll makes exactly one extra request, the list stays at 10 rows and the bar is gone. A further scroll makes no request.